The exam centre's pending-exams tab no longer builds against the reworked base fragment and its list adapter. The hooks it overrides, the helper it uses to build the empty-state view, and the way it reaches the adapter's subscriptions and expiry callback have all changed. The tab needs to build again and behave as before: register for events, page through pending exams, jump back to the first page when an exam expires, and show the "check courses" empty state. The exam list request should also stop crashing when the class id or exam type is missing.

PendingExamFragment calls initParams() before super.onCreate and overrides onInitAdapter() to wire the item-child click listener and the exam-expiry listener. In onDestroy and on refresh it clears quickAdapter.disposables. It reaches the expiry callback through setOnExamExpiredListener, and it builds its empty view with getEmptyView(text, image, nextIcon). When loading more, it passes classId!! and examType!! to loadPendingExams, so a fragment opened without those arguments throws on scroll.

The base fragment has been reworked. The pre-create hook is now enableEventBus(), the adapter setup hook is loadData(), and the empty-view builder is showEmptyView with the same three arguments. The adapter now exposes its subscriptions through getDisposables() and the expiry callback as the assignable onExamExpiredListener property. Sibling screens such as PreviousResultsFragment, ClassExamFragment and EvaluationFragment are moving to the same names. I am renaming the call sites rather than keeping compatibility shims in the base class, so every screen uses a single vocabulary.

Inside my private showEmptyView() I now call the base class's three-argument showEmptyView. Overload resolution picks the base method by its arity, but the shared name is easy to misread, so I will keep it in mind. The expiry lambda keeps its isComputingLayout check and still posts the scroll to position 0 while the RecyclerView is laying out.

Dropping the !! on classId and examType means nulls now reach the presenter. loadPendingExams probably takes nullable parameters now, but I still need to check that its signature and the request it builds handle null without sending the literal text "null". ClassExamFragment now calls PendingExamFragment.newInstance directly, so the companion factory must match that call.

A test should pin down four things:
- Opening the tab without arguments and loading a second page does not crash.
- A refresh clears the adapter's subscriptions before it sets new data.
- The expiry callback scrolls to the top both during and outside layout.
- An empty result shows the view whose next button posts CheckCourseEvent.